The AddCityTest unit tests no longer compile. The anonymous view objects they hand to LyAddCityPresenter and LyStepFindPresenter do not implement every member of their view contracts. The tests need to build and run again so the presenters' city lookup logic stays covered.

AddCityTest builds anonymous view objects for LyAddCityPresenter and LyStepFindPresenter. They override only the contract-specific callbacks, such as noChildrenCitys, localHasAttentionedCitys and showMessage. The objects do not implement showLoading, hideLoading, launchActivity(Intent) and killMyself. The base view interface the contracts extend probably declares these as abstract. The test objects predate that or never implemented them, so Kotlin refuses to instantiate them.

I could change the base interface to give those methods default bodies, but that touches production code for a test-only problem, and it could change behaviour elsewhere. The smallest fix is no-op overrides in both anonymous objects. The tests only care about what reaches the contract callbacks, and loading state and navigation are irrelevant here. I use the fully qualified android.content.Intent so I don't add an import. Android Intent is probably stubbed in plain JVM tests, but since the body ignores it, that is fine. The existing assertions on the found list remain what the tests pin down.